The public wrappers in LocalComponents no longer match the composables they forward to. DropdownSizePicker, PriceCard, ProductInfoDetail and LocalToolbar now use different parameter names. Several also take non-null strings, enum values and lambdas where the wrappers pass nullable values. As a result the wrappers do not compile, which blocks every screen that depends on them. I want each wrapper to call its component correctly while keeping its own signature, so existing callers keep working. Missing optional values should fall back to sensible empty or "none" defaults instead of failing.

Each function in LocalComponents takes loosely named arguments such as title, size, isSoldOut, note, label, hint and subtitle. Most of them forward these to a component by named arguments. Those names no longer exist on the targets. DropdownSizePicker now expects selectedSize, isRemindMe, showFindMySize, htmlText, fastDeliveryText, estimatedDeliveryText, onAddToCartClicked, onFindSizeClicked and onLetMeKnowClicked, and it takes a testTag rather than a label. PriceCard expects priceCardModel, isGift and id. ProductInfoDetail expects productId, isRateEnabled, showFomo, hhlCampaign, favoriteCount, activeCartsCount, purchaseCount and testTagId. LocalToolbar expects hasDivider, transparent, tag, onLeadClick and onTrailClick. The named calls therefore fail to resolve.

I could rename the wrapper parameters to mirror the components. That would push the churn onto every caller of LocalComponents, and the point of this object is to be a stable front. So I keep the wrapper signatures and change only the argument names on the inner calls, binding each wrapper value to the parameter that now holds that slot. The same kind of realignment is happening at other call sites. SizeSwipeScreen passes to SizeBottomSheet, and SizeBottomSheet passes to SizeChoiceContent and SecondSizeChoiceContent. I keep the mapping here consistent with theirs.

Nullability needs care. The wrapper's title, label and subtitle are nullable, while the slider's title, SizeDropBox's label, PriceCard's id, the picker's testTag and the toolbar's tag want plain strings. I pass orEmpty() so a missing value becomes an empty string. For the toolbar, leadButton and trailButton are nullable in the wrapper. I fall back to ToolbarLeadButton.NONE and ToolbarTrailButton.NONE, the same defaults DefaultToolbar declares. The wrapper's onLeadClicked and onTrailClicked are nullable with a default of {}. LocalToolbar wants non-null callbacks, so I wrap each one in a lambda that calls it with a safe call, and a null callback simply does nothing.

The positional calls are the riskiest part. The slider call and SizeDropBox take arguments by position. The comment on SizeDropBox already warns that onFindSizeClicked and onDropboxClicked share the type () -> Unit, so a reorder would swap them silently. I leave the order exactly as it is there and only coerce the trailing label with orEmpty(). I do not switch these calls to named arguments in the same step, because I would need to confirm the current parameter names first.

On ProductInfoDetail, testTagId takes label as it is, with no orEmpty(). That probably means the parameter is nullable, but I should check the declaration before relying on that. The favorite, active-cart and purchase counts take subtitle, note and hint directly, so their types need the same check. The campaign argument's odd spelling stays on the wrapper side, since renaming it would break callers.

Compiling the module is the first check. Beyond that, tests should cover a few behaviours. The toolbar with null lead and trail buttons should render with no buttons. Null click callbacks should not crash when tapped. Supplied callbacks should fire exactly once. The label passed to the size picker should end up as its test tag, and a null label should give an empty tag. For SizeDropBox, a test should show that a tap on the find-size action calls onFindSizeClicked and not onDropboxClicked. That guards the positional order the comment warns about.